The threeten date types are imported under opaque aliases across the codebase: f_2 for LocalDate, g_2 for LocalDateTime, and c_2 for DateTimeFormatter. Signatures read poorly because of this, and it is easy to confuse a date with a date-time. Every file should use the real type names so the code is readable and reviewable.

In this view model, applyLandingFilter takes a date typed as f_2? and onDateRangeSelected takes a range typed as g_2?. The reader has to check the imports to learn that these are org.threeten.bp.LocalDate and LocalDateTime. It is unclear why the aliases were introduced. They add no type safety, because they are plain import aliases and not distinct types. I could add readable typealiases instead, but that would keep an indirection nobody needs. Importing the classes directly is simpler and matches how the other imports are written.

The change has to be made everywhere the aliases appear, or files will disagree. That includes BoxesReducer.updateFilters, PriceCalculator, the upsell state classes, BoxDetailsPlusActivitiesManagerImpl, AnalyticsEvent with its c_2 formatter alias, Box, and probably more. Behaviour does not change. A clean compile is the real check. Existing tests for the filters and the date formatting should still pass unchanged, and a grep should find no remaining aliases.